The trip uploader's documentation and setup have drifted from how uploads really behave. Its comments say only finished trips are sent, yet trips still being recorded also go up whenever their upload status is 0. It also lets a system property change the upload port and exposes its host and port publicly. Uploads should always go to the SDK's server on port 9090, with documentation that matches.

Today DataUploader reads Integer.getInteger("zennoro.upload.port", DEFAULT_PORT) on every run and passes that port, with the public HOST, to DriveInfoUploader.upload. So the destination depends on a JVM-wide property and on two public constants that other code can read. The class comment says the same. It also says only finished trips are uploaded. But the loop just pages through getUnloadDriveInfoEntityListById for status 0, and TripManager starts an upload every 300 points, so running trips are included. UploadTask's comment repeats the same "finished trips" claim.

I'll make HOST and a fixed PORT of 9090 private, drop the property lookup, and rewrite both comments to say running trips are included. Any code or test that uses DataUploader.HOST, DEFAULT_PORT or sets zennoro.upload.port still needs a look, since those references will break. A test server that relied on the property probably has to listen on 9090 instead. The test should pin down the connectivity path. If the network is lost before login's answer, the trip stays at status 0 and the server has nothing. Once the network is back and a connectivity broadcast arrives, the pending trip reaches the server.